SnackbarEffect implements an interface named b32 and overrides a method named h. Neither name says what it means, so the effect is hard to read and hard to call. It should present itself as a standard two-argument Kotlin function that callers invoke by the usual name, invoke.

Today SnackbarEffect implements b32 and does its work in h(scope, continuation). Inside h it checks whether the showSaved flag of the current ExerciseDetailState is Boolean.TRUE, and returns Unit.INSTANCE when it is not. The shape, a scope plus a continuation returning Object, matches a suspend lambda passed to a coroutine launcher. So b32 is probably just a two-argument function type under a name that carries no meaning. I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. The body stays as it is. I am not writing a new named interface, because Function2 is what the coroutine and Compose APIs already expect.

Anything else in the project that refers to b32 or calls .h(...) on this effect still needs a look and has to move to Function2 and invoke. Other classes that implement b32 probably need the same treatment, so the types stay compatible wherever they are passed together. A test should call invoke with the state's showSaved false and check that it returns Unit.INSTANCE without touching the SnackbarHostState.